The server-sync worker test only checks that a partner named Zhao ends up in the local database after a sync. That passes even when the sync creates a duplicate row or drops changes made on the server. The test should also cover the case of a partner who already exists locally and then gets a memo from another device. Sync should merge that memo onto Zhao's single existing row.

Today the test posts Zhao to the server, runs SyncUpdateCoroutine, and waits for the "sync_please" work to succeed. It then asserts that getAllActive contains a row named Zhao. That assertion is too weak. It cannot distinguish a correct merge from an inserted duplicate, and it never tests that a field changed remotely arrives locally. The realistic case is a partner who already lives in Room, as a scan would leave him, and is then edited elsewhere.

So I'll keep the Partner returned by postPartners and upsert it into partnerDao with upsertLocalPartners. Then I'll call patchPartnerMemos with an Info("supplier") memo before syncing. After the sync, I'll use single instead of any, so a duplicate row fails the test. I'll also assert that this row's memos equal the patched list. Seeding Room through the DAO is better than running a scan, which would drag in unrelated machinery. The initial-sync test is getting the same tightening. There, the checks are a single Wang row under a positive server id, with a pulled record pointing at it. The two tests then cover the same merge concern.